When young mode is on, the base-function screen's "full function" button still drops basic mode and restarts the full app, so anyone can leave young mode without its password. In young mode that button should instead ask for the young-mode password.

Today the click handler on btn_full_function always does the same thing. It encodes useBaseFunctionMode as false in MMKV, clears AppState.useBaseFunctionMode, and relaunches the app through its launch intent. It never reads is_open_young_mode, so the password that young mode was turned on with is never asked for. The simplest guard is at the top of that handler. When is_open_young_mode is true, I start VerifyYoungModePasswordActivity and return without touching either flag. The ordinary basic-mode exit stays as it is when young mode is off. I leave the actual exit to the verify screen, so only a matching password clears young mode and basic mode.

A test should turn young mode on through the set and confirm screens, then open BaseFunctionActivity and click the button. It should check that the next started activity is the verify screen and that AppState.useBaseFunctionMode is still true. On the verify screen, a wrong password should show tvWrong and start nothing.